The procedure that fills the numpad GUI with saved signal names is hard to read. Each of its sixteen sends sits in its own brace block that copies the entity into a throwaway local before doing the same type check, and the flag lookup carries extra parentheses. The result is a long wall of near-identical code that hides what is special about each line: the field name and the stored key. I want it tidied so the sixteen sends are easy to scan and check against the save side. Behaviour must stay exactly as it is today.

Today the procedure checks the per-player text_filled flag through entity.getData(RedstoneNumpadModVariables.PLAYER_VARIABLES), with an extra pair of parentheses around that call. If the flag is not set, it runs sixteen separate brace blocks. Each block assigns entity to a local _ent. It then checks that _ent is a Player whose containerMenu is a RedstoneNumpadModMenus.MenuAccessor. If so, it calls sendMenuStateUpdate with a field name from signal0Message to signal15Message and the block NBT string stored under s0m to s15m. After the sixteen sends, a following block sets the flag so that later calls do not overwrite what the player has typed.

Nothing here is broken. The brace blocks and the _ent alias exist only so that each pattern variable gets its own scope, and they contribute nothing else. The cost is readability. The field names and NBT keys are the only parts that differ from line to line, and they are buried. The comment that says the keys must match SaveSignalsProcedure is attached to the first block only, as if it applied to one send.

I will drop the blocks and the alias and test entity directly in sixteen plain if statements. I will move the explanatory comment above the whole run so it covers all sixteen sends. I will also remove the redundant parentheses around the getData call. I considered a loop over 0 to 15 that builds "signal" + i + "Message" and "s" + i + "m". That would be shorter, but it would change the code's shape more than this cleanup warrants. It would also make it harder to grep for a specific field or key name that the screen and the save procedure refer to literally. Keeping the sends written out leaves each pairing visible.

The one point to check is scoping. The same pattern names, _player and _mp, will now be declared in consecutive if statements at the same level. Java allows this. A binding from a positive instanceof in an if condition without an else is in scope only inside the then-statement, and it does not leak past the if. So the sixteen statements do not clash. The evaluation order of the sends stays the same. A non-player entity, or a player whose open menu is not a MenuAccessor, still skips every send silently, and the flag is still set afterwards, so the fill is not retried. The early return of "" before this section is untouched.

The same kind of tidying is being done alongside this. It removes the redundant NumpadGuiMenu casts in the screen's responders and unwraps the _ent block around closeContainer in SaveSignalsProcedure. In NumpadOnBlockRightClickedProcedure it drops two redundant int casts and a temporary string. None of these should change behaviour, and all of them rely on the same reasoning about redundant aliases and casts. The casts in the screen are probably redundant because menu is already typed as NumpadGuiMenu through the generic parameter, but I should confirm that it compiles.

A test should pin down the observable contract. With text_filled false, a player with a MenuAccessor menu receives exactly sixteen updates, each pairing signalNMessage with the NBT value under sNm for N from 0 to 15, and the flag ends up true. With the flag already true, no updates are sent. With a non-player entity, no updates are sent and the flag is still set.